The drag-and-drop branch of CreateRoomReference refers to opaque types and calls such as f0.f_2, c0.a_2 and z0.F_2.a.a. A reader cannot tell that it unpacks a Size, builds a drag shadow, or starts a drag on the AndroidComposeView. This branch, and the related code around it, should say what it does in readable, meaningful names, with no change in behaviour.

In this branch the receiver is cast to AndroidComposeView, and a Density is built from the display metrics density and the font scale. p2 is cast to f0.f_2 and its field a is read as the size. A density, that size and the onDraw lambda go to c0.a_2, and the result goes to z0.F_2.a.a together with the view and a null argument. What this does is unclear from the names alone. I read it as unpacking a Compose Size into its packed value, building a drag shadow builder, and starting a drag-and-drop. So I am replacing these with Size.packedValue, ComposeDragShadowBuilder, and AndroidComposeViewStartDragAndDropN.startDragAndDrop. I need the matching imports too.

This is a naming change only, so the order of arguments and the null second argument have to stay exactly as they are. The ClassCastException thrown when p1 is non-null also stays. The new declarations in the platform package still need a check that their signatures match. Related files are getting the same renaming, for example DialogWrapper and PopupLayout in ReleaseAction. A test should pin down that starting a drag still passes the same packed size and draw lambda through.